The main activity, and the small classes that reach into it, use field and helper names that say the wrong thing. The stool label helper is called getSleepTypeLabel. The Firebase query field is FBDBSync. The calendar fields are roboCal and roboCalAdapter. The theme snapshot is settingsIndex, the baby snapshot is BABY_IDX, and the rate preferences are held in settingsLoader. The day fragment's sort snapshot is prefFlag. There are also leftover temporaries such as woz_unit and oz. Anyone reading this code is misled about what each piece holds. The names should describe their purpose, and the behaviour must stay exactly as it is.

The activity already behaves correctly. The trouble is that its names say the wrong thing. getSleepTypeLabel maps a stool amount code of 1 to 3 to a label, and its doc comment says so. It is called only from the diaper summary, with e.extra2. FBDBSync is not a database handle. It is a Query that updateSyncListener rebuilds and that onStop detaches. settingsIndex is the theme index captured in onCreate before setTheme, and onActivityResult later compares it with settings.themeIndex. BABY_IDX is written by DelayedStarter and compared with settings.currentBaby to decide whether to restart. settingsLoader holds a RatePrefs. I want each name to state its role: getStoolLabel, syncQuery, startThemeIndex, shownBaby, ratePrefs, caldroidListener and caldroidFragment.

The milk and breast summary builders each copy units into woz_unit and sum into oz. That is probably a leftover from an ounce-specific version. woz_unit is identical to units, so I drop it and use units directly, and oz becomes sum. In the layout setup, fContentSize is only a final copy of contentSize handed to the LayoutWidthListener constructor. It is passed as an argument, so no capture applies, and I can pass contentSize itself. In the share method, the message variable exists only to be assigned s and passed on. I put s straight into EXTRA_TEXT. None of these edits change what the strings contain.

I am choosing renames over restructuring, even where the code hints at more. For example, the two summary builders could be merged. Doing that would mix behaviour changes into what should be a reviewable, purely mechanical pass. So I keep every condition exactly as it is. That covers the extra2 > 0 and extra4 checks, the 1/100 and 1/1000 scaling, and the +1 on settings.syncLast.

Several fields are package-visible and used elsewhere, so those files have to move in step. DelayedStarter writes shownBaby and casts caldroidListener to CalendarDateListener. CalendarDateListener creates, shows and dismisses caldroidFragment. In DayDetailFragment, prefFlag becomes shownDateSort. That covers the public field, the assignment after queryEventsSorted, the one in its activity setup, and the comment. It also covers the comparison in this activity that decides whether to call refreshList. I am also tidying names in the same spirit elsewhere. In SaveAlertListener the field alert becomes owner, so the confusing alert.alert reads as owner.alert. In ActivityAlert the loop variable aa becomes alert and intent2 becomes intent. In ActivityAutoSync, userRef becomes deviceRef, and the redundant Object cast is dropped from setValue. I still need a search to check that nothing else refers to the old names. Reflection or string lookups would not be caught by the compiler.

There is one edge case I must keep intact and not "fix" on the side. getStoolLabel still returns null for codes outside 1 to 3. The comment already warns that this prints as "null". A rename pass is not the place to change that output. The sync listener ordering also stays the same: the listener is removed from the old query before the new one is built, so it is never attached twice.

Tests should confirm that behaviour is unchanged. A diaper entry with pee plus stool amount 2 should give the same combined label as before. A milk entry with both types should show the same total, with units placed after the number. Changing the theme should still recreate the activity. Picking a different baby should still restart it. Changing the date sort should still force the fragment to refresh. Toggling auto-sync should attach and detach the listener exactly once.